The stock info menu fragment no longer lines up with the code around it. Its tab indicator setup refers to a drawable resource holder under an outdated name. The branch that loads a composite item from the last function bundle is keyed on an outdated flag. The tab-change listener wiring uses names that do not match the TabHost in use. The fragment should build again and behave as before: tabs styled, composite items restored, and the selected tab tracked correctly.

Right now both tab-building loops call setBackgroundResource with DrawableRes.cht_tab_indicator_background. The drawable holder has probably been renamed elsewhere, perhaps because the old name was ambiguous next to a same-named annotation. In onCreateView, after the stock-list case, an else-if on useLastBundle reads the STKItem from StockDetailHelper.getLastFunctionBundle() under COMPOSITE_ITEM_DATA. The tab listener is registered through setOnTabChangedListener with a TabHost.OnTabChangedListener. That listener keeps tabIndex and selectedTab equal to the current tab.

I'll point both background calls at the renamed drawable holder. I'll key the composite branch on isComposite, since that branch reads composite item data specifically and the flag should say that. I'll also align the listener method and interface names with what the TabHost here exposes. The onTabChanged body stays as is. I'm keeping the ColorRes reference for the text colour, and I'm not restructuring the duplicated tab-building loops, because the goal is a working build, not a refactor.

I still need to check that isComposite is set wherever useLastBundle used to be. If they ever differed, the branch would now run in different cases. It could also read a last bundle that is null, or that lacks COMPOSITE_ITEM_DATA. I should confirm the TabHost in use really declares setOnTabChangeListener and OnTabChangeListener, and that the renamed drawable holder still exposes cht_tab_indicator_background. A test should open the fragment for a composite item and confirm stkItem comes from the last bundle. It should also switch tabs and confirm tabIndex and selectedTab follow the selected tab.